When a cashier takes a Ping An (平安付) payment by scanning the customer's payment code, and the customer's wallet asks them to confirm but they never do, the cash register does not end up in a clear state. The cashier should see the scan-pay failure screen. The pending payment with the wallet should be closed rather than left open. No cash order should be recorded for the shop. Without this, the cashier cannot tell whether money was taken and may hand over goods unpaid or charge the customer twice.

The scan-cash flow already runs end to end in the tests: scan a product, open the order, submit, pick a scan pay way on the complete screen, and land on CashScanPayActivity with the amount shown. For Ping An the payment only applies when the shop has a YQB merchant record and the home screen's check has set Constant.YQB_STATE_OPEN. What the pay screen does when the wallet replies that the customer still has to confirm is the weak spot. It probably either waits indefinitely or treats the reply as final, and neither closes the payment nor routes to ScanPayFailedAct.

I want the pay screen to keep asking the wallet about a payment that is awaiting confirmation for a bounded time. If the customer still hasn't confirmed, it should close that payment with the wallet and then open the failure screen. I prefer closing it explicitly over simply giving up locally. A payment left open could still be confirmed later, with no order behind it. Until the close succeeds, the cash order must not be created. The flow code needs this change, and so does the fake backend. It has to model a wallet payment that stays unconfirmed, probably keyed on the dynamic code the cashier types. It should also accept the close so the stored payment ends up "closed".

The test sets YQB_STATE_OPEN itself because it skips the home screen. That is a static flag, so I save the old value and restore it in a finally block, so other tests are unaffected. The complete screen's submit button ignores taps that come within a second of the previous one. So I idle for 1500 ms before picking the pay way and submitting. Otherwise the tap could be dropped and the test would fail for the wrong reason.

The test should pin down several things. It should check that the next started activity is ScanPayFailedAct. The wallet request should carry the order amount in cents, which is 1250 for ¥12.50, and the exact code entered. The stored payment's status should be "closed". No cash_orders row should exist for the shop. I wait on the next started activity rather than sleeping a fixed time, so the polling interval can change without breaking the test.